The Robolectric tests for the replacement server each carry their own private copies of the same screen and server helpers: tapping after the anti-double-tap window, reading a TextView's text, typing into an EditText, reading the latest toast, finding list rows, driving the popup picker, opening a started activity, and making one direct server call. The copies have already drifted in small ways, such as which click variants assert that a listener took the tap. I want one shared set of these helpers that every test uses, so that fixes happen once. Test behaviour must stay the same.

The identification test defines its helpers privately. There are `click(View)` and `click(Activity, int)`, both of which idle the main looper for a second and then assert `performClick()`. There are `text`, `type`, `toast`, `title`, `rows` and `row`. `row` idles, walks the RecyclerView children, matches `tv_title` and throws "no row" when nothing matches. `open(from, started)` builds whatever activity the intent names. `pick` reads the latest PopupWindow, clicks a position in `lv_level1..3` and confirms with `tv_picker_confirm`. `call` builds a `RequestTask` from key/value pairs. The team and work-report tests have near-identical copies. The team test's `tap` does not assert that a listener took the click, which is a quiet difference between the files.

The shared server class already exists for these tests and already owns `waitFor`. I'll move the helpers there as public statics and have each test import them statically. That keeps call sites like `click(row(list, OPEN_PERIOD)...)` reading exactly as before. A base test class would also work, but it forces inheritance on tests that otherwise share nothing, and static imports keep each test's dependencies explicit.

Some details need care. The `from` parameter of `open` was never used, so the shared version takes only the intent, and I'll update the three call sites in this file to `open(started)` and `open(...intent)`. The two click behaviours should both survive: `click` asserts that a listener took the tap, and `clickLater` doesn't. That way the team test's old `tap` semantics are kept without weakening the assertion here. For `call`, the shared version takes the response class and returns it typed, so the local `call` becomes a thin wrapper. It still returns `step.data == null ? 0 : step.data.id`. The local `pick(View row, int...)` stays because it first taps the row. After that it delegates to the shared `pick(positions)`, which keeps the "-1 keeps the current one" rule by skipping negative positions.

Name clashes are a risk. A local `pick(View, int...)` next to an imported `pick(int...)` would shadow the import, so inside this file I'll call `TestServer.pick(positions)` explicitly. The same goes for `TestServer.call(...)` from inside the local `call`. `openList`, `awaitStep`, `next` and the open-period lookup stay local because they are specific to this screen.

Once the helpers move, the imports they needed become unused: RecyclerView, EditText, PopupWindow, RequestTask, MyRefreshRecyclerView, HashMap and Map. Those go. The imports other code in the file still uses, such as ListView, ShadowToast, Duration and Looper, probably stay, but I'll check each against what remains. The team and work-report tests need the same treatment, and the shared class picks up imports for Activity, PopupWindow, RequestTask and the rest. The shared `row` should keep the idle-then-scan-then-throw behaviour so that failure messages don't change.

Nothing in app behaviour changes, so the check is that the existing tests compile and pass unchanged across all three classes. Two cases matter most. Picker flows using -1 must still keep a column's current value. Any place that relied on the non-asserting tap must move to `clickLater` and not to the asserting `click`.